When the certificate check runs more than once in quick succession, a background connection can end up using the TLS context from a later call, or one that is not yet initialized. Each check should always use the trust setup it built.

Right now the method builds the SSLContext straight into the shared enum field mSslContex. It assigns the field before calling init. The background task started afterwards then reads mSslContex when it sets the socket factory on the HttpsURLConnection. Because the task runs off the main thread, a second call can overwrite the field before the first task gets that far. The first check would then handshake against the wrong keystore's trust managers. A reader could also pick up a context whose init has not finished.

I'll build and init the context in a final local. Only after that do I publish it to the field, and the task's socket factory comes from the local it captures. I keep the field assignment, since other code may still read mSslContex; that needs a look. A test could start two checks with different keystores and assert that each connection uses its own trust managers.